Our LiveData helper extensions `map` and `distinctUntilChanged` still go through the static `Transformations` class. Newer lifecycle library versions deprecate or drop those Java-style static helpers in favour of Kotlin extensions. These wrappers should keep behaving the same while building cleanly against the current lifecycle API.

Today `LiveData<X>.map(func)` calls `Transformations.map(this, func)` and `distinctUntilChanged()` calls `Transformations.distinctUntilChanged(this)`. In recent lifecycle releases those static entry points are replaced by extension functions on `LiveData`, also named `map` and `distinctUntilChanged`. Our own extensions use the same names, so calling `map(func)` inside our `map` would resolve to ourselves and recurse forever. To avoid that, I import the library extensions under aliases (`lifecycleMap`, `lifecycleDistinctUntilChanged`) and delegate to them. I keep our wrappers instead of deleting them so existing callers in the project don't have to change their imports.

`distinctUntilChanged` is `inline` and now calls the aliased library function. I think that's fine, but the build should confirm it. A test should pin two things. First, `map` emits transformed values. Second, `distinctUntilChanged` suppresses a repeated equal value and does not blow the stack. The `Log`, `MediatorLiveData` and `Logger` imports still serve the rest of the file.